When a design has no weight, tapping its image to open the zoomed view crashes the app. The list hands over an empty weight string, and the title code cannot format it. The zoom screen should open normally with the product name alone as its title.

Right now prdzomm builds its title by taking the "wt" extra, running Double.parseDouble on it, and formatting the result with DecimalFormat("0.000"). The comment there already says that the list query passes an empty string when the box value is missing. parseDouble throws on an empty string, so opening the zoom screen for such a product kills the activity in onCreate.

I'll read the extra into a local first. If its length is zero, the title is just cPrd_Name. Otherwise the title keeps the current "(Wt.… g)" suffix. PrdGrid's row text gets the same empty-string guard, so both screens agree that a missing weight shows no weight. I'm checking for the empty string rather than catching NumberFormatException, because empty is the case the query actually produces. A truly non-numeric value would still throw. The test should null the box for one design, open its zoom from the description page, and assert that the title is exactly the name.